The response bean classes, such as WuliuBean and its nested ExpressInfoBean, carry public setters that nothing in the app appears to call. These beans are only read after being filled from server JSON. The unused mutators add noise and let callers change response data. The beans should expose read-only getters only.

WuliuBean exposes getters and setters for expressNo, expressCompany and expressInfo. Its nested ExpressInfoBean does the same for time and context. The same pattern repeats across the other response beans, including KuaidiBean, LunboBean, CollectionsBean and GroupTicketBean. The setters look like boilerplate that came with the JSON-to-bean shape. Removing them leaves the fields and getters in place. That keeps the beans as read-only views of the response, and there are fewer methods to maintain.

Before I delete anything, I need to confirm two things. First, a project-wide search should show that no code calls any of these setters. Second, I need to check how the JSON library fills these objects. If it uses reflection on fields, as Gson does, dropping the setters is harmless. If it needs setters, as some mappers do, parsing would silently leave the fields null. A useful test parses a sample logistics response and checks that the getters still return the expected values, including the nested list. Also check ProGuard rules in case they keep these classes by method name.